The home list adapter reaches the views of its rashi grid cells and its shubh karma rows through a single shared binding type. That type has one-letter fields and a variant number, and the same letter means a different view in each layout, so nobody can tell from the code which view is being tinted, filled or clicked. The same holder setup also carries a leftover switch that does nothing. I want each of these two row layouts bound through its own clearly named set of views, with no change to what the user sees or taps.

Right now the adapter handles both the rashi grid cell (view kind 0) and the shubh karma row (view kind 2) through `y_2`, a binding type with an unclear name. Kind 0 gets it from `y_2.e(...)` and kind 2 from `y_2.f(...)`. In kind 0, `Q` is the name TextView, `P` the icon ImageView, `O` the header RelativeLayout, `M` a tint View and `N` the CardView that takes the click. In kind 2, `N` is the LinearLayout that gets the theme colour, `O` the title, `P` the description, `Q` the circular image and `M` the clickable card. So `P` is an icon in one place and a description in the other, and `Q` is a name in one and an image in the other. In `onCreateViewHolder` the code reads a variant field `s` into `kind`, switches on it with only an empty `case 5`, and then takes the root from `L`. That switch has no effect.

The root cause is that one class serves two unrelated layouts. Renaming its fields in place cannot fix that, because a field name can only fit one of the layouts. Calling `findViewById` directly in the adapter would give readable names. It would also drop the single up-front check that every required view exists, and it would spread id lookups across a long `onBindViewHolder`. So I am giving each layout its own binding type in `app.ui2`. Each type gets a static `bind(View)`, a `root` CardView, and one named field per view. Its lookups run through `ViewBindings.findChildViewById` and throw a NullPointerException that names the first missing id. With that in place, kind 0 uses `rashiGridName`, `rashiGridIcon`, `rashiGridHeader`, `rashiGridTint` and `rashiGridCard`, and kind 2 uses `shubhLayout`, `shubhTitle`, `shubhDescription`, `shubhImage` and `shubhCard`. The dead `kind` switch goes away, and the root comes from `root`.

Behaviour should stay the same. The twelve position-to-label and icon pairs stay as they are. So do the theme check on `themeIndex != -1` with colours from `CalendarWidgetProvider.createIconMapLight()`, the Glide loads with `CircleCrop`, including the second load for the shubh_naam row, and the click listeners. The holder still parks the binding in `extra` for kinds 0 to 2, and kind 3 still keeps its post list there.

The new `bind` is stricter, so there are edge cases to check. The layouts inflated from 2131558584 and 2131558591 must carry the ids `rashiGridCard`, `rashiGridHeader`, `rashiGridIcon`, `rashiGridName`, `rashiGridTint` and `shubhCard`, `shubhDescription`, `shubhImage`, `shubhLayout`, `shubhTitle`. Their root elements must also be CardViews, because `bind` casts the root. If an id is missing, the row now fails at bind time with a named id instead of misbehaving later. The explicit casts such as `(TextView)` become redundant, but they do no harm.

Other code has to follow. `SelectionClickListener` receives `gridBinding`, so its constructor and any field that stores the binding must take the new grid type. `ShubhKarmaItemClickListener` takes only the adapter, position and identifier, so it should be unaffected. I also need to search for other users of `y_2.e`/`y_2.f` and of the `s` field in other screens before I consider retiring anything. The unused `androidx.appcompat.widget.y_2` import here goes.

A test should inflate each layout into a parent and call `bind`. It should assert that every field is non-null and that `root` is the inflated view, and it should check that binding an unrelated view throws with the missing id in the message. On the adapter side, binding kind 0 at position 0 should put "মেষ রাশি" into the name view and set the matching icon. Binding kind 2 should show the title and description from the ShubhKarmaListPojo at that position. A click on each inner card should still reach its listener with the right position.